The URL creators decide whether a token's auth or base URL is usable through an unclearly named helper whose checks are hard to read or trust. The auth URL builder should say plainly: use a non-empty auth URL with "/v3/" appended, otherwise fall back to the default v3 endpoint.

Today `AuthUrlCreator` parses the token with `SDKTokenPayload.parseSDKTokenPayload`. It appends "/v3/" to the auth URL when `b_2.a` accepts it, and returns the default endpoint when `b_2.b` holds for the result. The names `a` and `b` say nothing about what they test, so anyone reading this has to look into `b_2` to know when the fallback fires. The intent is clearly an emptiness check, so I use `TextUtils.isEmpty` for both tests. That is the standard Android way and handles null directly. I make the same swap in `ApiUrlCreatorImpl` so both creators read alike. Whether `b_2` is still used elsewhere needs a look.

On edge cases, a null payload or a null auth URL returns the default. An empty auth URL is not suffixed and also falls back. A whitespace-only URL is not empty, so it gets "/v3/" appended. I still need to check whether that matches what `b_2` did before.

Tests should pin down the null-token, empty and non-empty cases. `TextUtils` probably needs Robolectric or real Android stubs in JVM tests.